In the chat image viewer, if a user denies the storage permission after tapping Save, the Save action stays unusable and nothing signals that anything happened. Denying should return the screen to a state where Save can be tried again, rather than leaving the user stuck.

Right now the generated permissions dispatcher in ChatImageActivityPermissionsDispatcher handles the REQUEST_SAVEIMAGETOGALLERY result by calling saveImageToGallery only when every grant result passes PermissionUtils.verifyPermissions; a denial falls through and does nothing. The Save menu item is probably hidden or disabled once the request starts, and that state is only undone on the grant path. So after a denial the menu never refreshes.

I'll add an @OnPermissionDenied handler for WRITE_EXTERNAL_STORAGE that just calls invalidateOptionsMenu, which lets the menu rebuild and offer Save again. The annotation is the library's intended hook, and the dispatcher gets an else branch that calls onStoragePermissionDenied. That is better than tracking state by hand in onRequestPermissionsResult. Whether onCreateOptionsMenu or onPrepareOptionsMenu really brings Save back still needs a check. A test should deny the permission and assert that Save is visible or enabled again, and that no save work is enqueued.